The method in HttpEntityUtils that reads an HTTP entity into a string is hard to follow. Its locals have meaningless names like `i`, `s1` and `l`, and it has redundant steps such as a separate null initialisation and a temporary variable for the empty result. This is one piece of a wider readability cleanup of the HTTP helpers. Behaviour has to stay exactly as it is.

The method checks the entity for null. It then gets an unzipped stream and returns an empty string if that stream is null. Next it rejects content lengths above Integer.MAX_VALUE and uses the content length as the buffer size, falling back to 4096 when the length is negative. For the charset it takes the entity's own, then the default passed in, then HTTP.DEFAULT_CONTENT_CHARSET. Finally it reads through a 1024-char array into a CharArrayBuffer. All of that is correct. The problem is only that names like `i`, `s1` and `l` hide what each value is for.

I rename the variables to `capacity`, `charset` and `count`. I also declare `is` with its initialiser instead of assigning null first, and return "" directly rather than through `str`. I leave the control flow, the exception message, the fallbacks and the finally block alone, because the goal is readability and not a redesign. The same cleanup of names is happening in other files, such as the `orignal` misspelling in AbstractHttpApi, so this method matches that style. There is no logic change to test. The existing behaviour is still worth covering: a null stream gives "", an unknown length still reads fully, and charset fallback works when the entity declares none.